Fragments deriving from BaseFragment have to name their view-holder type again at every withView call, or cast it, because the base class cannot know it. I want each fragment to declare its holder type once, so view access stays type-checked without that repetition.

Right now ProjectDetailsFragment extends a non-generic BaseFragment, so withView needs an explicit type argument, as in withView<ProjectDetailsHolder>, to make the lambda's receiver the right holder. Other fragments do the same with their own holders: TrendHolder, the camera ViewHolder, the bookmarks ViewHolder. Their createViewHolder overrides return BaseContent, so the compiler cannot link the holder a fragment creates to the holder it reads. I plan to make BaseFragment generic over its holder type. Each subclass then names its holder once in the supertype, and withView here drops its type argument.

This has to be done in every subclass at once. Fragments that override createViewHolder should narrow the return type to their concrete holder. Call sites that pass a typed lambda parameter, like FurnitureAlbumFragment and ToolRecap, probably become anonymous functions so the parameter type still resolves. A compile across all fragments is the real check. A test should confirm the project-details buttons are still added.